After rebuilding the catchup URL list, the callback is handed the raw first entry of the incoming list, even when that entry is blank or was dropped. Playback should start from the first usable URL the host actually keeps, so the starting URL matches the stored list and index.

Inside synchronized(host), the method clears host.catchupUrls and refills it from urls, dropping blank and duplicate entries and keeping first-seen order. It then sets catchupUrlIndex to -1 if nothing is usable, otherwise 0. After the block, though, it calls callback.onUrl((String) urls.get(0)). That is the unfiltered first element. If it was blank, the player gets a bad URL, and index 0 points at a different entry than the one that was played.

I'll capture the first kept URL while still holding the monitor, since another thread could change the list once I release it, and pass that to onUrl. When the filtered list is empty, I'll keep the old urls.get(0) call so that case behaves as it does now. A test should feed a list whose first element is blank or a duplicate and check that onUrl receives the first surviving URL, and that the all-blank case still calls the callback.